Across the codebase, empty-list defaults are written as a cryptic reference, `mf.l_2.o`, so readers cannot tell that it means "no items". In the order list's note section and similar spots, an empty default should read plainly as an empty list, so the intent is obvious to maintainers.

In the order list adapter, when an order has notes, I build the notes adapter and submit `order.getOrderNote()`, falling back to `mf.l_2.o` when that is null. That fallback is meant as "no notes", but the name says nothing. The same opaque reference shows up as the default in `ImageListState`, in `InstalledExtensionViewModel`, in `EditShopAddressSettingViewModel`, and in the `CountryDto` built in `SearchByOrderFragment`. There, even a comment mentions it by that unclear name.

I'll point every one of these at `kotlin.collections.EmptyList.INSTANCE` so the meaning is visible where it is used. I'm assuming `mf.l_2.o` is the same empty-list singleton, so behaviour should not change. That still needs a check before I swap it out everywhere. Where `l_2` is imported directly, the import changes to `EmptyList`, and the comment should say "an empty list". A test should pin down that an order with null notes still gives the notes adapter an empty list and no error.